On the goat animal sales page, the purchase summary table is wired to the wrong table. Its model is built around the main sales table, not the purchase table it actually backs. So whatever the model does with its table (rendering, sorting, selection) happens on the sales table. This happens both when the page is first built and when it is refreshed. The purchase summary should work against its own table.

In the constructor, and again in the refresh path around line 439, `m_purchaseTableModel` is created as `new AnimalPurchaseSummaryTableModel(m_table)`. Right after that, the model is set on `m_purchaseTable`, and in the refresh path it is handed to `m_purchaseTablePanel`. The model receives a table reference, probably so it can reach back to the table it serves. Passing `m_table`, the sales table, ties the purchase model to the wrong component. This looks like a copy-paste slip from the sales table setup just above. The fix is to pass `m_purchaseTable` in both places so the model and the table it is set on agree.

Nearby, the header renderer lookups also use `m_table.getModel().getColumnName(1)`, even when the column is fetched from `m_purchaseTable`. I leave those alone here. They only read a column name, and whether the two models share that name still needs a look. A test should build the page, refresh it, and check that any table-dependent behaviour of the purchase model, such as sorting, acts on `m_purchaseTable` and leaves the sales table's state untouched.